The adapter that appends task nodes while building a task list's structure still works with the old generic message types for the list and its nodes. The rest of the task-tree code now builds on dedicated structure and node messages, so top-level tasks and subtasks must be appended, in order, to those messages instead.

Today case 4 of ConsumerAdapter takes the builder's current copy as a RootEvent, calls ensureNutsIsMutable and appends the value, cast to Nut, to nuts. Case 5 treats the copy as a Nut, replaces its children with a copy from rfm.B when c() reports the list is not mutable, and appends another Nut. The task-list structure is now modelled by StructureProto, whose top-level nodes are in nodes, and NodeProto, which has id, completed and children. CaseDispatcher sets the node's id, not a listKey. If a builder holds one of these new messages and the adapter still casts to RootEvent or Nut, the cast probably fails, so both cases have to use the new types.

For case 4 I call StructureProto.ensureNodesMutable rather than repeating the check inline, since that helper exists for this purpose. NodeProto has no such helper, so case 5 keeps its inline copy-on-write check on children. Caller sites that still build RootEvent or Nut values for this adapter need a look. A test should check that case 4 appends to nodes and case 5 appends to children, both in insertion order. It should also check that DEFAULT_INSTANCE's shared lists are left untouched, and that caseIds above 5 still fall through to the default branch.